The About screen's source does not compile against the libraries the project depends on. Its imports point at packages and classes that do not exist under those names, such as single-letter utility classes in the blankj and jaeger packages, a `dialogplus2` package, a bare `di.AppComponent` and a `utils.ToastUtils`. The call sites built on them are unreadable. I want this screen to refer to the real utility, status-bar, dialog, component and toast classes the app already uses elsewhere, so it builds and a reader can tell what it does. That covers showing the version, styling the status bar, sizing the update dialog, asking for storage permission and installing the downloaded APK.

Right now `AboutActivity` imports `c_2`, `f_2`, `n_2` and `r_2` from `com.blankj.utilcode.util`, `a_2` from `com.jaeger.library`, and `b_2`/`h_2` from `com.orhanobut.dialogplus2`. It also imports `di.AppComponent` and `utils.ToastUtils`. What those names mean is unclear, and they do not match the classes the dependencies actually provide. The update dialog field is typed `b_2`. `initData` calls `a_2.e(this)`, `c_2.g()` for the version text, and `r_2.b() - f_2.a(60f)` for the dialog width. `onDownloadSuccess` calls `c_2.o(apkPath)`, and the download button goes through `n_2`.

The cause is simply wrong references. The fix is to map each one to the real API by what the call does at its use site, and to stay consistent with how other activities do the same jobs. `MainActivity`, for example, works with `StatusBarUtil`, `ScreenUtils`, `SizeUtils`, `DialogPlus` and `ViewHolder`. The mappings I plan are:
- `c_2` becomes `AppUtils`: `g()` is `getAppVersionName()` and `o(path)` is `installApp(path)`.
- `r_2.b()` becomes `ScreenUtils.getScreenWidth()`.
- `f_2.a(60f)` becomes `SizeUtils.dp2px(60f)`.
- `n_2` becomes `PermissionUtils`.
- `a_2` becomes `StatusBarUtil`.
- `b_2` becomes `DialogPlus`, with `b_2.s(this)` as `DialogPlus.newDialog(this)`, and `h_2` becomes `ViewHolder`.
- `AppComponent` comes from `com.jess.arms.di.component`, and `ToastUtils` from `com.evmelia.partner.tool.app.view`.

I prefer fixing each reference where it is used over adding local wrapper classes with the old names. Wrappers would keep the confusion and split this file from the others.

The status-bar call needs care. In `MainActivity`'s tab handling, the tabs switch between `a_2.d` and `a_2.e`, and mapping those to `setDarkMode` and `setLightMode` respectively fits that pattern. So `a_2.e(this)` here becomes `setLightMode`. Choosing the wrong one would show the wrong status-bar icon colour on this screen. I am keeping the `handleUpdateDialogClick` signature intact apart from its parameter type, because the lambda passed to `.G(...)` forwards `dialog` straight into it.

Some calls stay as they are for now, and they probably still need a look:
- The `DialogPlus` builder chain (`.C`, `.z`, `.E`, `.D`, `.A`, `.G`, `.a`).
- The `updateDialog.m(...)` and `updateDialog.l()` calls.
- The `PermissionUtils` chain `.v(...).l(new PermissionUtils.e_2() { ... })` with its callback `a()`.

Whether those member names resolve on the real classes is unclear. The same kind of clean-up is under way in `MainActivity`, `MachineDeliverRecycleRecordActivity` and other screens, some of which also move the SmartRefresh and picker types the same way. The imports for `UpdateInfoView`, `DaggerAboutComponent` and the other `app.*` classes still need checking too.

For verification, the main check is that the module compiles with this file included. Beyond that, on a device:
- The About screen shows the installed version name and uses the light status-bar style.
- The update dialog is centred, not cancelable, and as wide as the screen minus 60dp.
- Tapping update asks for storage permission before downloading.
- A successful download hides `rl_progress`, shows `btn_update_confirm` and starts installing the APK at `apkPath`.